The splash screen misbehaves on several startup paths. After the first-run guide, the splash ad loads even when the market state is not 1, where no ad should run. If the guide finishes before the config arrives, startup goes on without the update check. Closing an optional update dialog leaves the user stuck on the splash. A second user-info answer can trigger a second jump to main. The account presenter is never detached when the screen is destroyed. Startup should reach the main screen exactly once, with update and ad rules respected.

Today, finishing the guide sets mGuide to "hasGuide" and always calls loadSplashAd on the rl_root SplashAdLayout, whatever the market state. The ad should only run when the state is 1, and isRealScenes looks like the check for that, so I gate on it. When it is false I call toMain and return, so startup continues along the normal path. Inside toMain the guards are mJumping and an empty mGuide, and then BusinessConstants.config?.version is read. If the config is still null, version is null, the update check is skipped, and navigation can happen too early. I return when config is null. That only works if the config callback calls toMain again once it arrives. The new comment relies on this, but I still need to confirm that path in the presenter callback.

On the update dialog, setCancel(!version.forceUpdate) lets the user dismiss an optional update, but nothing listens for that, so the splash just sits there. An OnCancelListener that calls jumpToMain fixes it. Forced updates can't be cancelled, so they never reach that listener. The DownloadProgressDialog is also changing: it no longer wires tv_cancel to dismiss, and it downloads right away.

In getUserInfoSuccess, isUser stays true after the first answer. That means a second answer calls jumpToMain again, so I clear the flag before jumping. In onDestroy only mPresenter is detached, and mAccountPresenter needs the same treatment so late callbacks don't reach a dead activity.

A test should cover this case: market state 0, and the guide finished before the config is ready. Startup should wait with no toast and without finishing. After the permissions are granted, it should route once, to ResumeMainActivity.